The voice search module has two overlapping file helper classes, FileUtil and FileUtils, and callers mix them. Asset and file reading should go through one helper, so that there is a single place for this logic. Dropping the duplicate class also ends confusion about which one to use.

Right now SkinTemplateDao imports both FileUtil and FileUtils. Its asset-reading method returns null when the context is null or the file name is empty. Otherwise it hands off to FileUtils.getAssetsFileContent. SkinUtils and DebugSettingActivity also reach into FileUtils, for getAssetsFileContent, getFileContent and getPath. SkinManager calls FileUtil.getContentFromFile. The split has no clear reason, and FileUtils can only go away once every caller points at FileUtil.

So I'm folding the FileUtils entry points into FileUtil. In this DAO that means switching the call to FileUtil.getAssetsFileContent and dropping the now-unused import. The null and empty guard stays as it is. I'm also renaming getContentFromFile to getFileContent so only one name is left for reading a file.

FileUtil probably has to gain getAssetsFileContent, getFileContent and getPath with the same behaviour as before. That includes what they return for a missing asset or file. Any other FileUtils users still need a search before the class is deleted. A test should check that assets and cached skin files read exactly as they did before, and that missing files still come back empty.